The data-binding implementation classes, including the rewards-and-incentives fragment binding, refer to unclear types such as `oq`, `BindingComponent` and `ViewDataBinding.i`. These do not line up with the androidx data binding API, so the bindings cannot be built or created against the library. They should use the library's own component and included-layouts types, consistently across every binding class.

Right now `RewardsAndIncentivesFragmentBindingImpl` declares `sIncludes` as `ViewDataBinding.i`. Both constructors take an `oq` as the binding component. They pass it to `mapBindings` along with two slots, the root at 0 and the recycler view at 1, and to the superclass constructor. What `oq` is, and what nested type `i` is, is unclear. Other binding classes use a different unclear `BindingComponent` import. `mapBindings` and the generated superclass expect the androidx `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so these classes do not fit the API they extend.

The smallest fix is to import `androidx.databinding.DataBindingComponent` and switch the field type and constructor parameter types. The slot count, the casts and the static tables stay as they are. I won't add adapters or aliases for `oq`, because that would keep two names for one concept. The same swap is needed in every sibling `*BindingImpl`. The base binding classes and any mapper that calls these constructors probably need the same type too, and I still have to check them. A compile of the module plus an inflation test showing the recycler view lands in slot 1 would pin this down.